Equality checks in several value classes, including the settings holder for the subtitle, audio and video lists, call their null-tolerant equality helper on the wrong Kotlin runtime class. They should use Kotlin's standard helper so these classes build and compare correctly.

Today `SettingsValues.equals` checks identity and type. It then compares `subList`, `audio` and `videoList` with `ResultKt.areEqual`, which should treat null as equal only to null. `ResultKt` is the holder for `Result`-related functions. The null-tolerant `areEqual` and `checkNotNullParameter` helpers probably live on `kotlin.jvm.internal.Intrinsics`, so these calls point at the wrong class and may not resolve. The same mistake appears across many value holders, such as `PlayerState`, `Bg`, `LogoUrlDto` and the app-state classes. Each import and call site has to move together, and any remaining `ResultKt` uses elsewhere still need a look.

I could switch to `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` instead. It keeps every class on one Kotlin helper, and `PlayerState` needs `checkNotNullParameter` with its parameter-name message, which `Objects` does not match.

Tests should check that two instances with all lists null are equal and that null versus non-null is unequal. They should also cover equal non-null lists, and confirm that a mismatch in only one of the three lists makes the instances unequal.